CampaignsBlockView still overrides onCreateView to build its view. The base class BaseRipperView now expects subclasses to supply their view through a differently named hook. The block should follow that contract, as the other ripper views do, so that it still compiles and still gets created.

Today CampaignsBlockView declares a final override of onCreateView(Bundle, ViewGroup). It returns a View, and it first checks the PatchProxy redirect before building anything. Other BaseRipperView subclasses are being moved to a createView(Bundle, ViewGroup) method with the same signature. Among them are WarnTipView, FeedBackView, DealNoticeBlock, LineupView and SearchBarView. So the base class probably now exposes createView as the overridable hook, and the @Override on onCreateView would either fail to compile or stop being called. The simplest fix is to rename the method and keep its body as it is, with the same parameters, return type, final modifier and PatchProxy guard.

I won't add a forwarding onCreateView as well. The other views don't keep one, and two entry points would risk building the view twice. Whatever calls the hook still needs a look, to make sure nothing calls onCreateView on this class directly. A test should check that the block, once it is attached to its ripper container, builds and returns its view through createView.